The check-out confirmation reads its message text through the generic `queue` field of the sheet helper, with a cast at each use, so it is hard to tell what is being set. The wording should read under clear names for the sheet helper and its message text. The prompt itself must not change in any way.

Today `checkoutConfirmation` asks `viewmodelDraft.repository` for drafts. It then sets `(dialogBinding!!.queue as TextView).text` to one of two Indonesian prompts. When drafts exist, the prompt also warns that check-out deletes them. `AppHelper` is a multi-purpose holder whose fields mean different things depending on how it was built, and other code reads `queue` for its own purpose. So I won't rename the field in `AppHelper`. Instead I'll give this function its own private, file-local names for the dialog helper and its message text view.

These should be computed getters, not stored values. That way each read still goes to the current `dialogBinding` and still casts `queue` to `TextView`. The existing null assertion and cast failure stay exactly where they were. Behaviour must stay identical, so a test should pin down both branches: the draft-warning text when `getDrafts()` is non-empty, and the plain check-out text when it is empty.